The gift detail screen still builds its JSON POST URLs from `AppConfig.requestUrl`. Much of the app is being moved to a different configured base address, so these calls no longer agree with the rest. Both calls on this screen should use the same base as every other screen.

In the gift detail activity, two methods post a JSON body through `OkHttpUtils.postString()`. Each builds its URL as `AppConfig.requestUrl + request.path`, and the body is `JSON.toJSONString(request)`. The same pattern appears in many adapters, fragments and activities, and in `RetrofitSingleton2`'s base URL. All of them are being pointed at `AppConfig.downloadDir`. If this screen kept `requestUrl`, its calls could go to a different server than everything else. The name `downloadDir` is unclear for a request base, but it is the field the rest of the app is switching to, so I use it here too.

I could change the value of `requestUrl` instead. I prefer to point every call at one field, so there is a single source for the base. Whether `requestUrl` is still used anywhere after this needs a look. RetrofitSingleton2 appends "/" to the base while these calls concatenate `path` directly. So `downloadDir` probably carries no trailing slash, and each `request.path` probably starts with one. Only the URL changes; the media type, body and callbacks stay the same. A test should check that both gift detail requests go to `downloadDir` plus the request path, with no doubled or missing slash.